The host example that drives the SDK layers under Robolectric stops after the account flows. It never exercises the floating ball or the user-centre panel, which is issue 12. Nothing shows today that, once a player allows drawing over other apps and logs in, the ball appears. Nothing shows that tapping it opens the panel with the server's menu, that the gift tab lists gifts, that claiming one shows its code and the list then marks it claimed, or that back closes the panel and brings the ball back. The example should walk through this flow and print each result.

The example's main run starts a platform server, runs the earlier parts in issue order, and currently ends with `accounts(activity, server)` before stopping the server in the finally block. The account part finishes with the MixSDK exit dialog. So after it, the saved account is still known to the SDK, but nothing has ever brought the floating ball up, and the user-centre panel has never been exercised. I want a new step, `panel(activity, server)`, called right after `accounts` so it keeps the issue order and runs while the server is still up.

The ball only appears when the app may draw overlays, so I set that first through Robolectric's `ShadowSettings.setCanDrawOverlays(true)`. I then log out and call `MixSDK.login` again. The saved account should log in by itself, and I record the callback outcome in a list. Login success alone is not enough to wait for, because the ball depends on the float info the server returns. So after a short `Host.pass` I wait until there is a login result, `UserSession.getFloatInfo()` is non-null, and the ball is on screen. To find the ball I look through the views the shadow window manager holds and pick the one that is a `FloatBallView`. That avoids reaching into SDK internals for a reference.

A tap on the ball is a down followed by an up dispatched to the view. I expect the SDK to start `Float$TransPluginActivity`, probably through the application context. So I read the next started intent from the application's shadow and build that activity from it with `Robolectric.buildActivity(...).setup()`, rather than constructing the activity directly. Driving it from the captured intent also checks that the tap really launches the panel with whatever extras it needs. The menu body is a `LinearLayout` of `MainMenuItemView`s, and I print each title and whether its red dot is visible. This shows the server's menu as the panel renders it.

For the gifts, I click the second menu item, which I expect is the gift tab. That index is an assumption I need to confirm against the menu the test server returns. The ListView fills asynchronously, so I wait for a non-empty adapter. Robolectric does not lay out list rows by itself, so I call `populateItems` on the list's shadow before reading child 0. Clicking the first row's receive button should open the key dialog. I wait for its key text, print the code and method, and close it. The list refresh after a claim is also asynchronous. So the wait repopulates the items on every poll and stops once the receive text reads "已领取". Reading it once would race the server response.

Last, I press back on the panel and drive its controller through pause, stop and destroy. Then I print whether the ball is present again. Views are looked up by id name through the application's resources, because the SDK's R class is not referenced here. A small `find` that accepts either an activity or a view, and a `text` variant scoped to a parent view, keep the lookups short. They are needed because list rows repeat the same ids.

What the run should pin down: login succeeds with the saved account, the ball is found after login, the menu lists the server's items and their red dots, the gift count matches `server.gifts`, a claim yields a code, the first gift then reads claimed, and the ball is back after the panel closes.